ComposeContentBlock is out of step with the shared UI helpers the rest of the app now uses. It imports a chip click action it never uses, and builds its heir card border and its tab click action through older helpers. It should build against the current helpers, with the card still showing a width 1 border in the heirBonus colour and the tab click still running onSelect.

Right now the heir row card gets its fill from heir and its border from BorderKt.stroke(1, heirBonus colour). The tab's click handler is a CallbackAction built with tag 13 and onSelect. It is cached through composer.I()/e0 and rebuilt only when onSelect changes or the slot is empty. There is also an import of components.ChipClickAction that nothing in this file uses. These references probably no longer match the helpers the other screens use, since those are moving to renamed action and helper classes. So I will drop the unused import, build the border with app.screen.P0_2.b(1, colour), and build the click action as TabItemAction(13, onSelect).

I am keeping the call shapes the same. The width stays 1, the colour still comes from heirBonus, and the integer tag 13 stays, because the action class probably dispatches on that number. I still need to confirm that TabItemAction's case 13 does what CallbackAction's case 13 did, which is call onSelect. The caching condition stays as it is, comparing only onSelect. A test should check two things: clicking the tab calls the given onSelect exactly once, and the card border has width 1 in the heirBonus colour, the same as before.